The comment list adapter and its related listeners use method names that no longer match the base adapter, item-delegate, image-controller and praise-listener APIs they override or call, so the module does not compile against those APIs. The adapter and its callers need to line up with those APIs again.

CommentListAdapter extends LayoutItemAdapter and overrides a protected bindView(ItemViewHolder, Object, int) that casts the model to CommentInfoList and builds the shared click listeners. The base class now probably declares this hook as convert, with the same parameters. In that case the @Override on bindView fails, and the row binding would never be called. The fix is to rename the override to convert and leave the body alone. Adding an adapter shim in the base class would only hide the mismatch. The detail click listener has a comment saying it reads the id from the tag that bindView sets under R.id.ea, so that comment needs to say convert.

The same API move touches other classes. ComplexMediaGridView's delegates go from accepts and bindItem to isForViewType and convert. Both praise and retry listeners switch onFinalImageSet to the three-argument form and onStart to onSubmit(id, callerContext). The praise listener calls onReset and onEvent instead of onLoginSuccess and onPraise. A test should check that binding a row still sets the R.id.ea tag, so that tapping the row opens the right comment detail.